The business news screen crashes in two ways. If the news-list or home-banner request returns data that is not a JSON array, including no data at all, the presenter throws while converting it instead of carrying on. And if a response arrives after the view has been detached, the error callbacks, and one branch of the banner success path, call methods on a null view and crash. I want a missing or non-array reply treated as an empty list, and late responses after the view is gone ignored quietly, so leaving the screen or getting an odd reply no longer takes the app down.

Both requests in this presenter, the news list and the home banner, get their payload as an untyped Object. The code serialises it back to JSON with Gson, parses it into a JsonElement and then calls getAsJsonArray before reading it as a typed list. If the server sends an object, a scalar or nothing, the parse does not produce an array, and getAsJsonArray throws inside onResult. A null payload serialises to "null", which parses to a JSON null, so it takes the same failing path. I want these cases read as an empty list instead of an exception.

I could wrap the conversion in a try/catch, or route a non-array reply to the failure callback. A catch would also hide real parse errors in the list items, and treating a missing list as a failure would change what the view is told for what is probably a normal "nothing here" reply. So I check isJsonArray first and fall back to the literal "[]" otherwise. Gson then reads that as an empty typed list, and the rest of each handler runs unchanged. For the banner, the existing comment says an empty list sends no callback, so a non-array reply now ends the same way as an empty one. For the news list, the code after the conversion decides what an empty list means, and I leave that alone.

The second problem is view lifetime. The banner success path already checks mIView != null before calling getBnnerSuccess, but its else branch then calls getBannerFaile on that same mIView. It only runs when mIView is null, so it can only throw. I remove that branch instead of reworking it, because there is no view left to tell about anything. Both onError handlers call the view with no null check at all, so a network error that comes back after the screen closes crashes too. I wrap each of them in the same mIView != null guard the success path uses, which keeps the presenter consistent with itself.

The comments above the conversion and on getHomeBannerAd currently say a non-array reply throws. They need to say it is now read as an empty list, or they will mislead the next reader. I don't need to touch anything outside these handlers, but the other onResult code in the news path between the conversion and onError probably deserves a look for the same unguarded mIView pattern.

A test should feed each handler an array, an empty array, a JSON object and a null payload. The array cases should produce the typed list. The object and null cases should not throw and should behave like an empty list. It should also call each onError, and the banner onResult with a non-empty list, while mIView is null, and check that nothing throws and no view method is called.